When a reused AAC codec throws partway through a clip, the decoder releases it and decodes the clip again from its first packet into the same sink. If some PCM had already reached the sink before the failure, that audio ends up in the output twice. A decode that needed a retry should produce exactly the same PCM as one that did not.

Today decodeFrames records firstPacket so a retry restarts from the clip's start, and the catch path recurses with the original sink. PCM already handed to the sink cannot be taken back, so any output written before the failure is written again. The current test misses this because its codec fails on an input with more than 2 bytes remaining, probably before anything is output. bytesRemaining is also declared inside the attempt body, so the catch block has no way of knowing how much was written.

Resuming from the packet that failed is not a good option. A fresh codec needs the config and earlier packets again, and start has already advanced. So I will keep restarting from firstPacket and wrap the sink so that it drops the first written bytes, where written is maxShortRead minus bytesRemaining. A write that falls entirely within the skipped region reports the full length as consumed. A write that straddles the boundary forwards only the tail, at the right offset. createBuffer delegates to the real sink. For that, bytesRemaining moves up next to firstPacket. The test should make the codec fail on its fifth input (config, three packets, end of stream), after output exists. It should then check that the failure really fired and that the retried PCM equals a clean decode.